Null-argument checks throughout the code go through a project-local KotlinIntrinsics helper and not through the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics. We want every such check, starting with the NoAwardDialog constructor, to use the standard runtime helper. That removes a redundant wrapper and keeps behaviour consistent with Kotlin's own checks.

Right now the NoAwardDialog constructor calls KotlinIntrinsics.checkParameterIsNotNull(activity2, "activity") before it stores the activity and turns off cancelling. The same pattern shows up in many classes: HomeDownloadListener, DoubleAwardCallback, MatchRecordCallback, ExchangeSelectListener, TaskRewardBalanceListener, ProgressResponseBody and NativeAdFullDialog. Some of those also call throwNpe and checkExpressionValueIsNotNull through the local helper. I want them all on kotlin.jvm.internal.Intrinsics, which offers the same method names. That way the argument checks and their messages come from the Kotlin runtime itself.

The simplest path is to keep each call exactly as it is, argument names included, and only change the class it calls and the import. I won't add new wrappers. In files like NoAwardDialog, which called KotlinIntrinsics without an explicit import (probably because it shares the app.core package), I need to add the kotlin.jvm.internal import. Where an explicit app.core.KotlinIntrinsics import exists, it gets swapped. After the sweep I still need to check whether KotlinIntrinsics has any callers left before removing it. A test should confirm that passing a null activity still throws, and that a non-null one builds the dialog unchanged.